The click listener classes named AIHashtagClickListener2 and HashtagClickListener2 have numbered names that say nothing about what they do. That makes them easy to confuse with AIHashtagClickListener and hard to find. Each should get a descriptive name that matches its role: one drives the tag clipboard panel, the other routes taps on hashtag category tiles. Every reference should follow, and behavior must stay exactly as it is.

In the AI hashtag activity, three controls share one listener class, AIHashtagClickListener2. The copy button panel gets mode 0, the paste button gets mode 1 and the share button panel gets mode 2, and all three are built with the same tagPanelLayoutParams. The class doc says what each mode does. Mode 0 toggles the clipboard panel. Mode 1 closes it and opens the tag editor dialog. Any other mode closes it and shares all tags. The secondary panel uses the unrelated AIHashtagClickListener with code 20. The "2" suffix hides that difference, so I'm renaming the class to TagPanelClickListener, which names what it actually acts on.

I'm renaming the class and its file rather than adding an alias or wrapper, so only one name survives. This is a pure rename: the same constructor arguments, the same mode values and the same shared params object. TagConfirmListener holds an owner of this type and must switch both its field and its constructor parameter. HashtagClickListener2 gets the same treatment and becomes HashtagCategoryClickListener, along with all its uses and the doc comment in HashtagActivity. The tile codes stay as they are. I still need to search the project for any other references, for example in reflection, proguard rules or other activities. No new test logic is needed. The useful check is that the project compiles and that each button still triggers the same mode as before.